The copy constructor of MT574W8iMessage, and those of the other generated SWIFT message classes, copies only superclass state. The five block fields come out null, so clone() gives an incomplete copy. A shallow clone should carry every block.

Right now the MT574W8iMessage(MT574W8iMessage clone) constructor only calls super(clone). That leaves block1, oblock2, block3, block4 and block5 unset on the new object. The comment in clone() admits this: only cloneDeep fills those fields. Anyone who calls clone() gets a message with no blocks, which is not a usable shallow copy. The fix is to assign each of the five references from the source object inside the constructor. The copy then shares those block objects with the original, the way a shallow clone should. I'm not changing clone() to call cloneDeep instead, because that would make the shallow copy pay for a deep one.

cloneDeep probably overwrites these fields with deep copies after the constructor runs, so it should behave as before, but I'll check that. The clone() comment needs updating to say the fields are shared. Sibling generated classes and their nested field types have the same gap and get the same treatment. A test should clone a populated message and check that each block is the very same instance as the original's. It should also check that cloneDeep still returns distinct block objects.